The Taildrop clip screen decides whether the VPN is running, and which manager to ask for the clip, from older state holders. The VPN service now reports its lifecycle through VpnHolder, so the screen can misjudge whether it is running and show the empty fallback. It should follow the service's real state.

Today TaildropClipTask takes its manager from EmptySentinel.manager and only queries it when VpnStateStore.holder.state is VpnState.Started. The BoxVpnService records every lifecycle change (Starting, Started, Stopping, Stopped) through VpnHolder.update, so that is the state to check. I'll test VpnHolder.state.status against LifecycleState2.Started and take the manager from ExecutorProvider.instance, which the share activity also uses. The manager != null guard stays. That means Starting, Stopping or no manager still fall back to the empty set, and no 4000 ms wait happens. Where ExecutorProvider.instance gets assigned still needs a look.

While I'm here I'll drop the unused read of BoxApplication.registered before the taildrop_dirs JSON is loaded. It is probably only there for class initialisation, so I need to confirm nothing relies on it. I'll also switch the uninitialised "scroll" failure to AppLog.throwUninitializedProperty. The JSON caching (cache on success, parse "{}" without caching) and the scroll-to-end step do not change. A test should check that the model loads only when the status is Started and a manager is present, that the fallback appears otherwise, and that a missing scroll still throws.